The address form can save a phone number that its own phone field marks as invalid. When the customer types a short number such as "12" and taps Save Address, it should stay on the form. No code should be requested for that number and no address should reach the shop. Sending it wastes a request and can leave a bad address on file. The add-address job test should cover this.

Today the job test in AddressAddJobTest fills in the form, picks Dubai and Deira, and saves straight away. It then checks that the address reaches the shop, that editing offers the city's areas again, and that a changed number is confirmed by code. Nothing tests what happens when the phone field rejects the number. I want the first save to use a number the field calls invalid ("12" typed at field index 2). That save must leave no OTP request for "97112" on ShopServer and no entry in Shopper.demo.addresses. Then I type a valid number and the existing flow continues unchanged. The form-side guard itself probably lives in the address screen and still needs a look there.

Proving that nothing happened is the hard part, because waitFor only proves that something did. I let the app run a while instead. I advance the main looper in 100 ms steps, with short real sleeps so background work can finish, about as long as the shop would take to answer. Then I assert lastOtp is null and the addresses list is empty. This needs Looper, Duration, shadowOf and the assertNull and assertTrue imports. The class doc should also mention that a refused number is not sent.